HandlerDispatcher is cluttered with casts that do nothing. Each anonymous Runnable in post, addTicker and postDelayed is wrapped in a redundant cast to Runnable. The value taken from the runnables map in cancelPost is cast as well, and the dispatcher itself is cast to Controller when the Deferrer is built, which also keeps an otherwise unused import. This noise makes the class harder to read and review and hides the types that actually matter. Please tidy the class so it reads as ordinary Java, with no change in how posting, tickers or cancellation behave.

The class wraps Android-style posting behind ThreadBoundDispatcher. The constructor builds a Deferrer from itself, cast to Controller. The post, addTicker and postDelayed methods each create an anonymous Runnable and then cast that object to Runnable, which is what it already is. cancelPost removes the entry from the runnables map and casts the result to Runnable. The Controller import exists only to support the constructor cast. None of these casts changes what runs. They only make the code look as if something unusual is going on.

Removing the anonymous-class casts is trivially safe, because an anonymous Runnable is already a Runnable. The other two casts depend on declarations I still need to look at. For cancelPost, the runnables field must be declared with a generic value type of Runnable so that remove returns a Runnable without a cast. If it is a raw ConcurrentHashMap, I have to give it proper type parameters first. For the constructor, Deferrer's constructor must accept this class directly, which probably means HandlerDispatcher or ThreadBoundDispatcher implements Controller. If Deferrer has overloaded constructors, the cast might be selecting one of them. In that case dropping it could change which overload is chosen, so I will check Deferrer's signatures before removing it. Once that cast is gone, the Controller import is unused and can go too.

I am choosing plain removal over something broader, such as converting the anonymous classes to lambdas. The Runnable in post calls runnables.remove(lambda, this), and there this has to refer to the Runnable itself. Inside a lambda, this would refer to the dispatcher, which would quietly break that removal. Keeping the anonymous classes keeps that logic intact. The existing comments about map entries, replacement and tickers describe behaviour I am not touching, so they stay as they are.

Behaviour should be identical, so the existing tests should pass without edits. If there is no coverage, a small test should confirm three things: a posted lambda runs once and can no longer be cancelled afterwards, cancelPost on a pending post stops it from running, and a ticker still runs. The main check is that the class compiles without warnings about the map types.